The pool provider's log calls assemble their messages through long chained StringBuilder appends, and the same pattern runs through other classes in the codebase. This makes simple one-line messages hard to read and maintain. I want these messages written as plain string concatenation, with identical text and identical logging behaviour, so the code is easier to scan.

When platform.connection.pool.log is enabled, the provider logs the pool counts in idle/busy/total form at error level before it hands out a connection. When getting a connection throws SQLException, it logs the same three counts with the exception and then rethrows. Both messages are built with new StringBuilder(...).append(...).toString() chains across two lines. For a single expression, the + operator produces the same string, and javac probably compiles it to equivalent builder code anyway. The explicit builder only adds noise. I'm keeping the call sites as they are and not moving to parameterised logging, because I want the output text and levels unchanged.

The care point is ordering. The separators are "/" strings and the counts are numeric, but the expression starts with a String literal, so + concatenates from left to right and never adds the numbers together. The getters are still called in the same order. The same cleanup applies to the other files that use this pattern. A test should check that the logged message matches the old format exactly, for example a prefix followed by n/m/t.